The app's API clients are fixed to the base URLs built into the app, so pointing the driver client at a different server means rebuilding it. I want the scheme, host and port to be overridable at runtime, taking effect on the next use, while keeping each endpoint's path.

Right now the splash screen reaches the advice endpoint through RetrofitManager.getApiHelperAdvice() and chooses between the params-map request and the JSON request with MyApplication.isAdviceRelease(). The manager probably builds its clients against the constant base URLs, so nothing outside the build can move them. I am rewriting RetrofitManager as a Kotlin object that exposes apiHelper, apiHelperAdvice and apiVideoHelper as properties. Each getter reads the driver.server system property, puts its scheme, host and port onto BASE_URL or BASE_URL_Advice, and keeps the original path. I am not using a lazy singleton, because then a changed setting would never take effect. Instead the built services are cached under the resolved URL and type name, so an unchanged setting reuses one instance and a new setting gets a fresh client.

MyApplication's flags are becoming properties, so isAdviceRelease and isWhite lose their parentheses at every call site. Here that means the request branch and the reply check, which still have to test the same flag. The vehicle-info callers move to getVehicleInfo(). A test should check three things. With the property unset, the constants are used. With it set, the host is replaced and the path is kept. Changing it produces a new instance, and repeating the same value reuses the cached one.